The colour values in the object renderer (cup, milk jug, portafilter puck, drink surfaces) and in the drying-rack renderer are written as negative decimal integers such as -592658. Nobody can tell from these what colour they are, whether they are fully opaque, or how to adjust one channel. Anyone tuning the palette has to convert each number by hand first. The goal is for every packed colour literal to be readable as alpha, red, green and blue at a glance. What appears on screen must not change at all, down to the last bit.

Right now every tint in RenduObjets is a signed decimal int. That covers the PORCELAINE, INOX, MANCHE and CREME constants, the per-roast crema shades chosen in the ESPRESSO/ALLONGE branch, the cappuccino and chocolate surface colours, the fallback grind colour when grain is null, the spent-puck and crack colours in the default portafilter state, and the couleur field of each milk-jug enum entry. They are all ARGB packed into an int. Because the alpha byte is FF, the sign bit is set and Java prints them as large negative numbers. They work, but they hide their meaning. You cannot see that -4158894 is a warm caramel, or check that alpha is opaque.

This is not a behaviour bug. It is a legibility problem that makes palette work slow and error-prone. Every value needs to be rewritten as an equivalent 0xAARRGGBB hex literal. A hex literal with the top bit set is still a valid int in Java, so the constants keep their int type and every call site, such as Dessin.disque, Dessin.boite and Dessin.melange, receives exactly the same bits. I spot-check a few by hand. -592658 is 0xFFF6F4EE, -3880756 is 0xFFC4C8CC, and -4158894 is 0xFFC08A52. That is the shape I expect for the rest.

I could pull each colour out through a helper that builds it from separate channels, or move the palette into a data file. Both add indirection and a new code path for what is only a notation change. Plain hex literals keep each value inline, next to the comment that explains it. They keep the constants usable in the enum constructor and in switch arms, and they leave no room for a runtime difference. I also keep the inline literals inline. I do not promote the crema and surface colours to named constants, because that would be a separate decision about the palette.

The edge cases are all about exact equivalence. Each hex value must decode to the same signed int as the decimal it replaces, including the alpha byte. An accidental 0x00 or a dropped leading F would make a surface transparent instead of opaque. The VIDE entry keeps its literal 0 because it draws no liquid. The null-roast logic does not change: crema still falls back to CREME, and the grind colour still uses a fixed fallback when grain is null. The ALLONGE blend through Dessin.melange gets the same input, so its output stays identical.

The same style problem exists in SechoirRenderer. Its ROUGE, SEC, ORANGE, TENDRE, FLETRI and CUIVRE constants are negative decimals too, so I convert them in the same pass. That keeps the two renderers consistent. Other renderers or enums with packed colours, for example Torrefaction.couleur or Boisson.couleur, probably use the same notation and still need a look, but they are not part of this pass.

A test should pin down that nothing visible moves. The simplest guard asserts each constant and enum colour against its former decimal value: PORCELAINE equals -592658, LAIT's couleur equals -724246, and so on. It also asserts that each has an alpha of 0xFF, except VIDE. A quick in-game check of the cup, jug, puck and drying rack under the same lighting should show no difference.